The help pagination test fails or is fragile even when the help text paginates correctly. It should simply confirm that every line starting with \p begins a page among the recorded page breaks, without depending on how the breaks are ordered or counted.

Right now the test walks a cursor, breaks, through help.pageBreaks in step with the lines. For each \p line it asserts that pageBreaks[breaks] equals the line index. Afterwards it advances the cursor past every break at or below i. This only works if the breaks are strictly increasing and line up exactly with the cursor. Breaks forced by page height, or a height break landing on the same line as a \p, can probably put the cursor on a different entry. If the cursor reaches pageCount before a \p line, the lookup reads beyond the valid breaks. The test then checks the bookkeeping of the walk, not the property in the comment.

I'll drop the cursor and test membership. I'll join the first pageCount entries into a comma-delimited string that also starts and ends with a comma. Then for each \p line I'll check that ",i," occurs in it. The surrounding commas stop 1 from matching 11 or 21. Entries past pageCount are ignored. The image tracking and the final check that the image line is \i02 stay as they are.